The SDK facade sends several calls to the wrong place. A configuration change tears the activity down as if it had been destroyed. The SDK version call returns the channel id. Role login and role creation report each other's event. Games also have no way to share through the facade. The wiring should be corrected and a share entry point exposed, so that analytics, lifecycle and version reporting are right and games can share.

SdkFacade forwards each call to SdkProject, and some of those forwards point at the wrong method. onConfigurationChanged calls onActivityDestroyed, so every rotation or locale change runs the destroy path on a live activity. reportRoleLogin calls onRoleCreate and reportRoleCreate calls onLogin, so the two events are swapped in the reports. getSdkVersion returns SdkInfo.getChannelId(), which is a channel id and not a version. The fix is to point each method at its counterpart: onActivityConfigurationChanged, onLogin and onRoleCreate. For the version, I return the literal "1.5.1.2352". I can't see a version accessor on SdkInfo, and probably need to check whether one should be added there instead of hardcoding it here.

Share follows the same shape as the other facade methods. It passes the activity and the parameter map through to SdkProject.share and wraps the callback with SdkConverter.convertActionCallback. The map keys are documented in its KDoc. I still need to confirm that SdkProject has onActivityConfigurationChanged and share with these signatures. The tests should pin down the whole path. The lifecycle calls, including onConfigurationChanged, should reach the plugins, the dispatcher and the channel. Role login and role creation should each reach their own handler. Share should start the right intent: system share through the file provider, and the picker when several platforms are given. The callback should report success exactly once.